The composable helper that writes the composite key hash onto a new or changed layout node lives in a class named A_2 in the com.umeng.analytics.pro package. That name says nothing about its purpose and is easy to confuse with other short names nearby. The helper should sit under a clearer, more descriptive class name, and every caller in this file and across the UI code should keep working. Behaviour must not change: the key hash is still written only under the same conditions as today.

In this file there are three layout blocks: the image-with-overlay box, the column with the title bar and list, and the block that builds the 16-unit icon. Each sets the composition local map and then checks whether composerImpl.O is set or the cached value from composerImpl.H() differs from keyHash. Only in that case does it call the static s on com.umeng.analytics.pro.A_2 with keyHash, the composer, keyHash again and the composite key hash setter. After that it sets the modifier. The logic is fine. The problem is the home of the helper, because A_2 is an unclear name and the same helper is called from many files.

I am renaming the holder class to Outlines and keeping the method names s and k and their signatures as they are. That way each call site changes only the class reference. The other option would be a new helper with a better method name as well, but that would touch every argument list and make the change harder to check. Here every call must point to the new class. Some files use the fully qualified name, as this one does. Others import A_2 and call it unqualified, such as ComposeLambda and ComposeSlots. In those files the import has to change too. TipUiKt also calls k to build the layout measurer, so that reference has to follow the rename.

The guard conditions and the order of calls stay exactly as they are. The setter still runs before setModifier. The image still comes before the overlay, and the title bar before the list. A compile of the whole module should catch any call site I miss, since any reference left on A_2 will fail to compile. It is also worth a search for reflective or string uses of the old name. A basic UI test should confirm that these screens still compose and recompose without rewriting the hash when nothing has changed.